Event handlers in the voice switch screen use bare numbers as switch cases: 25001, 25002, 25003 and 25004. The same holds for other activities, dialogs and fragments that send or receive EventBus messages. Nobody can tell from the code which event a case handles. The numbers can also drift away from the values the SDK layer actually sends, and a typo compiles without complaint. The phone-status cases should be written in terms of the project's named event types. That way each handler states which event it reacts to, and behaviour stays exactly as it is today.

In onEventMainThread, VoiceSwitchActivity switches on event.getType() with four raw integers. 25001 re-reads isPhoneAvailable from RtSDKLive. 25002 passes a CallingPhoneStatus to handleCallbackCode. 25003 renames the user in the room so the name carries the phone number, then calls removeTimerUpdateHandler("phoneInMeeting"). 25004 resets the button through onPhoneClickInitStatus(true) and calls removeTimerUpdateHandler("handup"). The log line in the first case already names the event as EventBusType.OnRoomPhoneListener.TYPE_ROOM_PHONE_AVAILABLE, so the intended names are known. The code just doesn't use them.

I'll import com.cylatra.entity.EventBusType and switch each case label to the matching OnRoomPhoneListener constant: TYPE_ROOM_PHONE_AVAILABLE, TYPE_ROOM_PHONE_CALLING_STATUS, TYPE_ROOM_PHONE_IN_MEETING and TYPE_ROOM_PHONE_OUT_MEETING. I'm reusing the existing constants rather than declaring private ones in this activity, because one shared definition is the whole point. Senders and receivers then agree by construction. Java case labels need compile-time constants, so I still need to confirm these fields are static final ints with values 25001 through 25004. If any value differs, handling silently changes, so that is the edge case I care about. The case bodies stay as they are.

The same cleanup belongs everywhere else that raw event numbers appear. That covers the startup, progress dialog, chat, video settings, info, dialog and login-loading screens, and other places probably need it too. Each one needs the import and the matching constant, on both the send side and the receive side. For testing, the key check is that each constant equals its old literal. A simple assertion on the EventBusType values would do. After that, posting each phone event to this activity should still trigger the same rename, timer removal and button reset.